The room-number keypad dialog lays out wrong. Its rows of digit buttons, the room field, the enter and replay buttons, and the spacer should each have a fixed height: 50, or 30 for the spacer. Instead the keypad does not form the intended three-column grid, and rows do not get those heights. The room-number display dialog has the same fault on its 60- and 20-high rows. Both dialogs should render as designed, so players can type and read a room number on a tidy, correctly sized keypad.

Each cell in the keypad constructor is set up the same way. A widget is added with d(...). Full-width rows get cell.a(3) and cell.d(310). Digit buttons get cell.d(100). Every cell then ends with cell.a(50), or cell.a(30) for the spacer. The 310 width lines up with three 100-wide buttons plus a little spacing. That makes a(3) on the full-width rows almost certainly the int overload that sets the column span.

That is the root of the fault. The trailing cell.a(50) passes an int literal, so Java picks the same int overload and not the float one. Instead of giving the cell a height of 50, each call probably resets the column span to 50. Worse, on the full-width rows it overrides the span of 3 that was just set. No height is ever applied. So the grid comes out with absurd spans and default heights, which matches the broken layout.

The fix is to make the literal a float, 50f or 30f, so overload resolution reaches the height setter. I thought about casting, or about finding a clearer named method on the cell. But the float suffix is the smallest change, and it keeps the style of the surrounding calls. The int overload stays the one used deliberately for the span of 3. I leave the cell.d(100) and cell.d(310) width calls alone. d is not visibly used with any other meaning here, so the int probably just widens to the float width parameter. That is worth a quick check, though, if any d overload takes an int.

The same mistake appears in the room-number display dialog, in its 60-high label and button rows and its 20-high gap row. Those need the same float suffix. Other dialogs built with this cell API could hide the same trap wherever a bare integer height is passed to a cell, with or without a colspan call, so a search for that pattern is worthwhile. The prompt-dialog state handling and the lobby test around cancelling a refused room number are being adjusted alongside this. They concern prompt flow, not layout, and they don't depend on this fix.

A test should pin the layout itself. After the keypad is built and laid out, each digit button, clear and backspace should sit three to a row at height 50. The room field, enter and replay rows should span all three columns at height 50, and the spacer row should be 30 high. For the room-number dialog, the label, room label and buttons should be 60 high with a 20-high gap row. Asserting on the cell heights and column spans directly would catch any return to an int literal.